In ZuoyeTwoActivity, the network request that returns a ZidBean keeps running after the activity is closed. Its result callbacks can then fire against a destroyed screen and keep it alive longer than needed. The request should be cancelled whenever the activity is destroyed.

Right now the Observer passed to safeSubscribe gets a Disposable in onSubscribe and throws it away, since that method body is empty. Nothing ties the subscription to the activity's lifecycle. If the user leaves before the response arrives, onNext or onError still runs on the main thread. That path can reach code that calls setResult(RESULT_OK) and finish() on an activity that is already gone. The anonymous observer also holds a reference to the activity, so the activity stays in memory until the request completes.

I'll add a CompositeDisposable field, add the incoming Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite is a better choice than a single Disposable field because it also covers any other subscriptions this activity may get later. I use clear() rather than dispose() so the container stays usable, though the difference hardly matters at destroy time. BaseActivity probably has no disposal hook of its own; that still needs a look. A test should destroy the activity mid-request and check that no callbacks fire afterwards.